When YQRoundProgressBar is created in code with only a Context, its paints are never set up, so setProgress never redraws it. Also, an unspecified height in onMeasure only works when the whole spec is zero, so nonzero-size unspecified specs don't produce a square. Both should behave consistently.

The one-argument constructor only calls super, and the field comment says initialized stays true there, so setProgress never invalidates and the paints are never created. A bar built in code therefore can't update or draw properly. I want this constructor to match the others: it should clear initialized and then call initPaints(). I still need to check exactly what the attrs constructor does with the flag, so the order stays the same, and I'll reword the field comment to match.

In onMeasure, heightMeasureSpec is compared to MeasureSpec.UNSPECIFIED as a whole value. That matches only a spec with zero mode and zero size, so an UNSPECIFIED mode with any nonzero size falls through to the else branch. I'll compare MeasureSpec.getMode(heightMeasureSpec) instead, so height = width whatever the size. The widthMeasureSpec check has the same whole-spec comparison. I'll leave it alone for now and note it for a later look. Tests should cover a code-created bar that invalidates on setProgress, and an unspecified-mode height with nonzero size that measures square.